The interface between the shared game code and the Android launcher uses misleading method names: showAd, trackScreen, setUserInt, setUserLong, openUrl, isConnected and showRewardAd. None of them do what their names say. They start Google Play Games sign-in, unlock and increment achievements, submit leaderboard scores, open a leaderboard by key, report sign-in state and open the achievements screen. Anyone reading the screens, the launcher or the tests has to know the real meaning of each one. The methods should be named for what they do, and the behaviour should stay exactly as it is now.

Right now the launcher's showAd only starts sign-in, and the comment inside it admits as much. It does this only when isConnected() is false and signInRequested is not set. isConnected returns true when gamesConnected holds and the client's own check passes. setUserLong submits a leaderboard score. trackScreen unlocks an achievement. setUserInt increments one, and only for counts above zero. openUrl treats its "url" as a key, such as "Coins" or "Map1", and turns it into a leaderboard ID. showRewardAd opens the achievements screen with request code 9002. When the player is not connected, both openUrl and showRewardAd fall back to showAd. The code works, but every name points the reader to the wrong idea.

I think the cause is that the PlatformServices interface was written as a general ad and analytics surface, and then only game-services behaviour was hung on it. The parameter names in the interface, such as screenName, key/value and strUrl, do not even match the ones the launcher uses. My plan is to rename all seven methods to signIn, unlockAchievement, incrementAchievement, submitScore, showLeaderboard, isSignedIn and showAchievements. I will also give the parameters matching names: achievementID, number, leaderboardID, score and key.

I prefer a straight rename over two other options the code seems to invite. One is to leave the names alone and explain them in comments, which is what the launcher does today. The other is to add new methods next to the old ones and have them delegate. Comments do not help at the call sites, such as the connect, leaderboard and achievement buttons in TerrainSelectScreen. Aliases would keep the confusing names in the interface for good. Every implementer uses @Override, so the compiler will flag any implementation I miss. Apart from the Android launcher there may be desktop or other stubs, and those still need checking.

The logic itself must not change. The signInRequested guard, the flag clearing in onActivityResult for RC_SIGN_IN, the rule that a zero count is not sent, the silent no-op for unknown leaderboard keys, and the fallback to sign-in all stay the same. Only the calls inside them switch to the new names. The comments that mention showAd as the trigger for sign-in need rewording. syncBestScores and the other internal checks move from isConnected to isSignedIn. On the shared side, the screen's "LOG IN"/"CONNECTED" label reads isSignedIn, and the field badge opens showLeaderboard("Map" + index).

The tests follow the same pattern. In the Android services test every call and assertion moves to the new name without changing what it checks. In MenuFlowTest the mocked platform is verified with the new names, including the count of two leaderboard calls and the case where none happen. I also need to search the whole project for any other callers of the old names. I expect the compiler to catch them, but reflection or string use would not be caught.

The renamed tests should fix the existing contract under the new names. A second signIn while a connect is pending asks for nothing more. A refused resolution shows the sign-in failure text and clears the flags so the next failure is resolved again. A failure with no resolution shows its message. Each of "Coins" and "Map1" through "Map6" opens ACTION_LEADERBOARD with the expected ID and request code 9002, while "Map7" opens nothing. showAchievements and showLeaderboard start sign-in when the player is not signed in. Achievement steps are sent only when coins were won. Stop and restart leave the player signed out until resume with a non-zero rank signs in again.